Two StexOrderQuery instances can be equal but give different hash codes. The state filter is compared inconsistently: equals reads the other query's filter through its getter, which can return TO_SIGN, while this object's own raw field is used. Equality and hashing should both use the effective state filter, so queries behave correctly as map keys and in caches.

At present, equals in StexOrderQueryImpl appends the raw field fStateFilter on this side and query.getStateFilter() on the other side. hashCode appends the raw fStateFilter. The existing comment says the getter can return TO_SIGN. So when the getter substitutes TO_SIGN for the stored value, equals compares an effective value against a raw one. This makes equals asymmetric. It also breaks the rule that equal objects hash alike, because two queries can compare equal through the getter while their raw fields, and so their hashes, differ. I will have both sides of equals and the hashCode call go through getStateFilter(). Reading the raw field on both sides would also be consistent, but the other query is only known through the interface, so its getter is the only value I can reach. The effective filter is also what the query actually uses.

I also need to update the hashCode comment, since it now describes the mismatch as if it were intended. A test should build two queries whose raw state filters differ but whose getters both return TO_SIGN. It should check that equals holds in both directions and that the two hash codes match.